BackUpService has fallen out of step with the code it depends on. The trip, location, token and challenge data layers now expose differently named lookups, and the trip statistics and measurement setters have moved. The service still calls the old names, so it no longer builds against them. Beyond compiling, the trip upload path should stamp the first and last stored points with the trip's start distance and end odometer before uploading them, the same way the service already does elsewhere, so the backend gets consistent boundary values. Backup behaviour should otherwise stay the same.

The service runs the backup loop for trips, pro values and challenges. It resolves a ProValue through the token DAO's findById and reads a "deleted" state when that returns null. It finds challenges with ChallengeRepository.INSTANCE.findChallengeById. For uncalculated trips it runs TripFormatter2.calculate while the change observer watches the table path. On the batch path it decides whether points wait for Wi-Fi by comparing countPointsForTrip against 100. In the sync loop it loads the points for each trip and calls BackendDataSync.syncTrip(trip) before uploadTripPoints. There is also a private applyTripBounds helper. It takes the first point and the last point, writes the trip distance onto the first (clamped to 0 when not positive) and the end odometer onto the last, using setTurnAngle.

The reason for the work is the rename across the surrounding layers. The location DAO now offers countByTrip. The token DAO offers getProValue and the challenge repository offers getChallengeById. Trip statistics now come from LastTripCardHelper.updateTripStats, which the map binder in app.core also switches to. The measurement setter this helper relies on is setTorque. What the name "torque" means for a distance value is unclear to me. I keep the same field semantics the helper already had and only follow the new setter name. I do not reinterpret it.

I could keep BackendDataSync.syncTrip in the sync loop and only fix the names. But the points are already loaded one line earlier, and the upload that follows sends exactly those points. Applying the bounds to that list in place, through the helper this class already owns, puts the start and end values on the objects being uploaded. It also avoids depending on whatever syncTrip now does or whether it still exists. That keeps the boundary logic in one spot.

Edge cases matter here. applyTripBounds indexes points.get(0) and points.get(points.size() - 1), so a trip with no stored points would fail there. I need to look at whether getPointsForTrip can return an empty list for a trip in tripsToSync and guard if so. A single-point trip gets both values written to the same object, and the end odometer wins. Negative or zero distance becomes 0. The Wi-Fi rule stays a strict "greater than 100" combined with not being on Wi-Fi. The null handling for ProValue and Challenge lookups does not change, so I should confirm the renamed methods still return null on a miss rather than throwing. I also need to check that the observer set/unset around updateTripStats behaves the same as it did around calculate.

Tests should pin down several things. After the sync loop, the first uploaded point carries the clamped start distance and the last carries the end odometer. An uncalculated trip goes through updateTripStats with the observer toggled around it. A missing ProValue still takes the deleted branch. A missing challenge is still queued for removal. A trip with more than 100 points off Wi-Fi still postpones its points, while exactly 100 does not.